The methods on MeetingInviteApi are named for things they do not do. For example, getAttendeeCount deletes a comment, getInviteLink exports sign-in info, cancelInvite closes the sign model, finishInvite opens it, and isInviteValid modifies the invite. Callers read these names and draw the wrong conclusions about what will happen on the server and in the local cache. That makes the code hard to review and easy to misuse. I want every method on the interface, and on everything that implements or calls it, renamed to describe the operation it really performs. Behaviour must stay exactly as it is.

When I read MeetInviteRepository's implementations of MeetingInviteApi, I find that almost every method name is wrong. createInvite calls signMeetingInvite2. updateInvite calls refreshNumberCode2 and stores the new sign code on the vo. cancelInvite calls closeSignModel2 and then stores sign model 2. getInviteLink calls exportMeetingSignInfo. replyInvite calls refuseMeetingInvite2. getAttendeeCount calls delComment2 and removes the comment from the local store only when the result is 0. isInviteValid writes a meeting id back onto the vo and emits the server's Boolean. The cancelInvite comment also says finishInvite stores sign model 1 after openSignModel2. The presenters carry the confusion further: loadCommentCount calls getAttendeeCount, removeMeet calls finishInvite, and RemindSavePresenter's comments talk about "isInviteValid" deciding whether a mail sync follows.

The fix is a pure rename. Each method takes the name of the remote operation it wraps: signInvite, refreshNumberCode, modifyInvite, closeSignModel, exportSignInfo, refuseInvite, deleteComment and openSignModel. I am not adding wrapper methods or deprecating aliases. The misleading names are the problem, so keeping them alive would defeat the purpose. For getMeetingCode, updateInviteNote, saveComments, confirmInvite and signInInvite, I still need to check the implementations before settling on sendPrompt, cancelInvite, createInvite, refreshQrCode and deleteMinutes. The Javadoc on the Boolean method also changes, because it describes a server flag rather than a validity check.

There is a trap in the order of work. cancelInvite and createInvite are freed up and then reused with different signatures. cancelInvite moves from (vo) to (vo, note), and createInvite moves from (vo) to (vo, list, type). If I rename in the wrong order, an old one-argument call site could end up resolving to the wrong method, or overloads could collide for a while. So I rename the old single-argument methods first, then assign the new names, and then confirm that every caller compiles against the intended arity. Beyond MeetInviteRepository, MeetInvitePresenter and RemindSavePresenter, I have to find every other implementation and caller and update them all, including comments that mention the old names. Presenter method names such as loadCommentCount and removeMeet probably deserve a look of their own.

No behaviour should change, so the tests should pin the mapping down. Each interface method should hit its matching remote call. closeSignModel should store sign model 2 and openSignModel should store 1. deleteComment should remove the comment locally only when the result is 0. refreshNumberCode should cache the returned code. modifyInvite should write the meeting id back and emit the Boolean it receives.